A date Y axis on a chart with no dates should span four days, from four days ago to now, with one label per day. Drawn more than once, it drifts: its range and label count stop matching. It should stay the same on every draw.

In `DateTimeYAxis`, the branch that builds a label from the counter passes `currentDate` itself to `DateTimeYAxisLabel`. The loop then moves `currentDate` forward by the interval, so every label holds the same `Calendar` and ends up showing the last date reached. The other branch already passes a clone. On a later draw, the axis probably reads its minimum and maximum back from those shared dates. That would push the range past four days, and the label count would no longer be the span plus one. I still need to check exactly how the range is worked out again.

The fix is to clone `currentDate` in that branch too, the same way the other branch does. That keeps every label's date fixed when the loop moves on, and it leaves the loop itself alone. The test gives a `DateTimeStackedBarSeries` no data and a `DateTimeYAxis`, then draws twice. After each draw it checks that max minus min is at most four days and that the label count equals days plus one.